The WebView client and chrome-client wrappers, and the listener interfaces they forward to, use meaningless parameter names such as s, s1, s2, i, f, f1, b, message and message1. Anyone implementing a listener has to look up the underlying WebView callback to learn which string is the URL, which float is the new scale, or which Message resends a form. Every callback parameter should carry a descriptive name that matches its meaning in the WebView API. Behaviour and signatures by type must stay exactly as they are, so existing callers keep compiling and behave the same.

MyWebViewClient extends the Tencent WebViewClient and forwards each override straight to an OnMyWebViewClienListener. The forwarding is correct, but the parameter names are opaque. onReceivedError takes (int i, String s, String s1). onScaleChanged takes (float f, float f1). onFormResubmission and onTooManyRedirects each take two Messages called message and message1. doUpdateVisitedHistory ends in a bare boolean b. Someone reading the listener interface, which is the surface implementers actually code against, can't tell what they are getting. The two Message callbacks are the worst case: picking the wrong one either drops or resends a form, or continues a redirected load that should be cancelled.

These are the only problems. Nothing here is a bug in the logic. The names simply carry no meaning, so an implementer has to look up the underlying WebView callbacks to use them.

I want to use the names the WebView documentation uses, so that anyone who knows the platform API recognises them. That gives errorCode, description and failingUrl for the legacy error callback, and url wherever the single string is the page or resource URL. onScaleChanged becomes oldScale and newScale. The auth request becomes host and realm, and the login request becomes realm, account and args. doUpdateVisitedHistory gets isReload. onFormResubmission gets dontResend and resend, and onTooManyRedirects gets cancelMsg and continueMsg, in the order the framework passes them. I'm keeping the order and types exactly as they are, because reordering would silently swap arguments for existing implementers.

I could rename only the interface and leave the wrapper alone, since Java doesn't require override parameter names to match. But then the two files would disagree and the wrapper would keep being the confusing one. So both get the same names. The chrome side has the same problem, and I'm fixing it in the same pass: onJsAlert and onJsConfirm get url and message, onShowCustomView gets callback, and onProgressChanged gets newProgress, in both OnMyWebChromeClientListener and MyWebChromeClient.

Some parameters already have clear names: sslErrorHandler, sslError, keyEvent, webResourceRequest, webResourceError, clientCertRequest and bundle. I'll leave those. The existing Javadoc is still accurate, including the notes that returning true from shouldOverrideUrlLoading stops the load, that a null from shouldInterceptRequest lets the fetch proceed, and that one hook has no WebView parameter. One overload deserves care: the legacy onReceivedError(WebView, int, String, String) coexists with the WebResourceRequest variant, and the rename must not touch its type signature or overload resolution changes. Any implementers of these listeners elsewhere in the project compile either way, because parameter names aren't part of the signature. Their own local names would still be worth a look for consistency, but that's optional.

Since this is a pure rename, the check is that nothing observable changes. The project still compiles, and every @Override still binds to the same superclass method. A simple forwarding test would pin this down. It would create a recording listener, invoke each MyWebViewClient and MyWebChromeClient method with distinct argument values, and assert that the listener receives the same values in the same positions, with return values passed back unchanged. The two-Message callbacks are where a slip in ordering would matter most, so that test should use distinguishable Message instances.